The tag listener and its sibling callbacks open and close the activity's dialogs with the bare numbers 2 and 3. Nothing ties these values to the activity's dialog ids, so a renumbering would quietly break the track-info and progress dialogs. The callbacks should refer to the dialogs by their ids.

Audio496279TagListener.onTagsLoaded calls outer.removeDialog(3) to drop the progress dialog. It then fills in the track-info fields and calls outer.showDialog(2). Audio496279 already defines DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but both are private, which is probably why the helper classes hardcode the numbers. The comment about dialog 3 being removed before dialog 2 only makes sense if you already know that mapping.

I'll widen those two constants to package-private static final and reference them through Audio496279 from the helpers. Copying the values into each helper would just repeat the original problem. The runtime behaviour stays the same: the ids are still 2 and 3, and the order is unchanged, removal before show. Audio496279TrackInfoRunnable and Audio496279ErrorRunnable use the same literals, so they need the same edit. Any other raw dialog numbers in the project still need a look. A test should check that a tag load dismisses the progress dialog and then shows the track-info dialog.